The feedback image items are stored in a class whose fields describe a chat message: messageId, type, role and content. The image-picking code in FeedbackModel puts the raw path into role, the 200 preview path into messageId and the 700 compressed path into type. Anyone reading or extending the feedback upload flow has to remember this odd mapping, and mistakes are easy. The item should describe what it actually holds: a preview image path, a compressed path, the raw path and the uploaded image URL.

Today FeedbackItem has four nullable strings: messageId, type and role, each with a getter and setter, and content, which has only a getter and so can only be set through the four-argument constructor. FeedbackModel fills an empty item for each picked path. It stores the path itself in role, the result of saveBitmap(path, 200, PREVIEW_IMAGE) in messageId, and the result of saveBitmap(path, 700, COMPRESSED_IMAGE) in type. The values are right, but the field names are misleading.

I'll rename the fields in place instead of adding a new image class alongside the old one. Wrapping the old fields with alias getters would keep the confusing names alive, and a second class would duplicate the same data. The new fields are imagePath (the preview), compressImagePath, rawImagePath and imageUrl. The constructor keeps four strings, but their meaning changes to imagePath, compressImagePath, rawImagePath and imageUrl. I'll keep the existing getter-only shape for the last field, so imageUrl, like content before it, can only be set through the constructor. The class comment needs updating to say this.

Because the old accessors disappear, every caller has to move to the new names. FeedbackModel's loop is one of them. Adapters, upload code and anything that reads getContent or the four-argument constructor still need a look, because those positional arguments now mean something different. A test should build an item through the setters the way FeedbackModel does, check that each getter returns the matching path, and check that the constructor puts imageUrl in the right position.